The history module fragments launch their trend screens with a hard-coded request code of 4. The trend activities return their result under a hard-coded "HISTORY_RESULT" string. Nothing ties these values to what MainActivity expects. A typo or renumbering would quietly break the return path, so the values should come from one shared definition.

In the BT history fragment, the click listener builds an Intent for BtHistoryTrendActivity. It calls getActivity().startActivityForResult with the literal 4. The hosting activity, probably MainActivity, picks that result up in its onActivityResult by matching the same number. The BP, HR and OX fragments repeat the same literal, and the trend activities put their extra under a bare string key. The problem is duplication. Each literal has to agree with MainActivity by hand, and a bare 4 says nothing about its purpose. That matters more because 4 also shows up elsewhere with an unrelated meaning, such as a BLE disconnect status.

I'll expose a request-code constant on MainActivity, START_HISTORY, and use it in this fragment. I'm putting it on MainActivity rather than a private constant in HistroyModuleBaseFragment because the activity is the one that consumes the code. It also lets the trend activities reference the result key from the same place. The BP, HR and OX fragments need the same edit, and so do the trend activities for the extra key.

I still need to check that MainActivity's onActivityResult compares against the constant and not its own literal. The constant's value must stay what the handler expects. A test should confirm that tapping the BT module launches with START_HISTORY and that MainActivity handles the result.